Reopening the sleep timer dialog and then setting a new timer can stop playback too early. A countdown left over from an earlier dialog keeps running and ends the new timer. The remaining time is also hard to read, for example "4:5" instead of "4:05".

Each time the dialog opens with a timer already scheduled, it creates a new SleepCountDownTimer and stores it in the `timer` field. The timer that field held before is never stopped, so its ticks keep running. When an old countdown finishes, it probably acts on the shared schedule, such as TimerScheduler, and so cancels or ends whatever timer is current. A new, longer timer then stops playback after the old minute instead of the chosen five. The narrow fix is to cancel any existing `timer` before I replace it. The fix should not be a change to the finish behaviour, which is correct for a live countdown. The formatter builds its text by string concatenation, so minutes and seconds lose their leading zero. I plan to use String.format with Locale.US and %02d for the second part, and for the minute part when hours are shown, so the output does not depend on the device locale.

The test sets a one-minute timer and then opens and dismisses the dialog twice without choosing anything. It then sets five minutes and idles 61 seconds. At that point playback should still be on, and a freshly opened dialog should still show the countdown (`sub` visible). A formatting check could also confirm that "4:05" appears.